In the devices panel, pressing F12 copies the selected table cell into the read-only text field of the filter panel. With no row selected, F12 does not clear that field, so stale text from an earlier copy can remain and be mistaken for the current cell. F12 with no selection should leave the field empty.

The F12 handling sits in a key listener on the devices table and fires on key release. It probably takes the selected row and column and writes that cell's value into the filter panel's non-editable field. When nothing is selected, getSelectedRow() is -1. The handler then probably either returns early, leaving the last copied value in place, or trips over the -1 index on the event thread. Either way the user keeps seeing text that no longer matches any selection. I will treat "no selected row" as an empty cell and write an empty string to the field. I do not want to skip the update, because that is exactly what leaves the stale value. I also need to check that a selected column without a row takes the same path.

For the test, I put "stale" into the read-only field and clear the table selection. I then hand a KEY_RELEASED F12 event to each of the table's key listeners, all inside invokeAndWait so everything runs on the EDT. Finally I assert that the field is empty. This needs the KeyEvent and KeyListener imports.